Links that open inside the app, such as a payment-result link sent back from the gateway, are handled by a banner/link screen whose view model cannot be obtained from Hilt today. That screen needs its view model supplied like every other. Opening a successful pay-result link should land on the pay-check screen without signing the user up for the unpaid course.

The registry's getHiltViewModelMap builds an ImmutableMap with an expected size of 33 and maps each view-model class name to one of provider1 through provider33. The last entry is PaymentViewModel. The component's key map lists the same 33 class names with Boolean.TRUE, and the factory looks up a provider by class name. So LinkViewModel has no entry, and asking for it fails. Because lookups go by string key, I need to keep the map key "com.soltelor.app.ui.banner.LinkViewModel" spelled exactly the same in both maps.

The fix follows the existing pattern. I add a provider34 field and put it under LinkViewModel's class name, and I raise the expected size to 34 both here and in the component, as the component's comment asks. The builder needs to set provider34 as an IndexedProvider with id 33. The IndexedProvider switch then needs a case 33 that builds LinkViewModel from the user and course repositories and an ApiClientManager. Its default branch still throws AssertionError for any id it does not know. A test should open a successful pay-result link through the link dispatcher, wait for payCheckFragment, and check that the memorize-signed course stays null and the user's state type does not change.